The wallet settlement list adapter no longer lines up with the view IDs of its item layout. Several fields it writes to (title, amount, withdraw ID, withheld tax, apply time, pay time and status) do not exist under those names in the generated binding, so the module fails to build. The adapter should bind to the layout's current views and keep showing each withdrawal record exactly as it does now: the same text, the same visibility rules and the same red or grey status colour.

The adapter fills `ItemWalletSettleBinding` through `titleText`, `amountText`, `withdrawIdText`, `ykseText`, `startTimeText`, `endTimeText` and `statusText`. Other fields in the same block already use the prefixed style: `tvSJDZ`, `tvTick`, `layoutTax`, `ivTips` and `tvUpload`. The item layout's IDs probably now follow that prefixed convention throughout, so view binding generates `tvTitle`, `tvAmount`, `tvWithdrawId`, `tvYKSE`, `tvStartTime`, `tvEndTime` and `tvStatus`, and the old names no longer resolve. The same ID alignment seems to be running through other adapters and activities. In some of them the names move the other way, towards `statusText` or `num`, so the rule is to match whatever each layout now declares rather than to pick one naming style.

I could rename the XML IDs back instead. That would leave this layout mixing two conventions and could break other code that uses its binding. Renaming the Kotlin references is the smaller change and keeps behaviour identical. The `tips` condition (`is_verify_pay == 3 || status == 2`), the `#FF3333`/`#7B8193` colours, the "-" fallbacks and the `pay_name` visibility rules stay exactly as they are. I still need to check the rest of the file, including the `tvUpload` handling further down, for any leftover old names. A check should confirm the module compiles and that a sample record renders the same labels, colour and visibility as before.